The investment status view shows nothing for several states: when the status is finished, canceled, settled, cleared, overdue or seriously overdue, the ring, fill and label are invisible, while the other states draw fine. The status text also sometimes comes out at the wrong size, because the text paint does not follow the view's configured text size. When the view is built without styled attributes, its drawing setup may be skipped entirely. Every status should render visibly and consistently, the label should honour the configured size, and attribute reading should not leak resources.

The palette at the top of InvestView is where the invisibility comes from. The stroke, fill and text colours for the first four states carry an explicit 0xFF alpha byte, for example 0xFFEE7700 for frozen. The six later states are all written as 0xEFA090, which is only six hex digits. As an int, that means an alpha of zero, so Android paints them fully transparent. That explains why finished, canceled, settled, cleared, overdue and breach draw nothing. The fix is to give all eighteen constants the same opaque prefix, 0xFFEFA090. They share one colour today, and I keep that colour; only the alpha changes.

The second problem is in the constructor's attribute handling. The TypedArray named typed is recycled only inside the catch block. On the normal path, where no exception is thrown, it is never recycled. Recycling belongs in a finally block, so it runs on success and on failure. I leave the empty catch as it is, because changing how errors are reported is outside this task.

In the same area, initCanvas() is called inside the enclosing block that wraps attribute reading. That block is probably the attrs null check. If the view is created without attributes, for example from code with a plain context, initCanvas() is never reached, and the paints and other drawing objects it sets up are probably left uninitialised. onDraw would then fail or draw nothing. Moving the call after that block makes setup run on every construction path. Attribute parsing still only overrides the defaults when attributes exist. I still need to check that initCanvas() does not depend on any value that is assigned only inside the attribute block. If it does, a default for that value has to exist.

In onDraw, paint.setTextSize(textSize) is already applied each frame, but paintText never gets the size. The status label is probably drawn with paintText, so it renders at whatever size that paint was created with, not the configured textSize. Setting paintText's size right next to paint's size in onDraw keeps the two in step. I could set it once in initCanvas() instead, but onDraw already re-applies the size to paint on every draw. That suggests textSize can change at runtime, so the per-draw assignment matches the existing pattern and picks up changes without extra invalidation logic.

Nothing outside this file seems to need changes. The constants are private, and the constructor and drawing flow are internal. I should look at any setter for textSize or status to confirm that it calls invalidate(). That way the per-draw text size takes effect, but this is only a check, not a required change.

For tests, a rendering or screenshot test for each of the six formerly invisible statuses should confirm that pixels of the expected colour appear in the ring and fill. A unit-level check can assert that each status colour has an alpha of 0xFF. A test that builds the view with a null AttributeSet and then draws it should confirm that drawing works without a crash. A test that sets a distinct text size should confirm that the label's measured text height follows it. If the test environment allows it, a check that the TypedArray is recycled on the success path would pin down the resource fix.